The notification-permission guide test stops after the user is sent to the settings screen. It never checks what happens once they actually allow notifications. We need coverage proving the app notices the permission, opens the main screen exactly once, and stops watching afterward.

The test in GuidesTest drives the notification guide up to the point where NotificationGuideActivity is started and `main.checkState` is true. So the activity is polling for the permission, but nothing verifies the other half of that flow. If the poller never fires, or fires repeatedly, or fails to clear its state, the user could get stuck on settings or bounce back to the main screen several times. The existing test would not catch any of these.

I will extend the same test rather than write a new one, since the setup is already there. Through the Robolectric shadow of NotificationManager I flip `setNotificationsEnabled(true)` and idle 300 ms again to match the earlier wait. Then I assert that the next activity started from `main` is MainActivity, and that `checkState` has gone back to false. That flag reset is what pins down the "once" part. This needs an import of MainActivity and nothing else.